The item-child click listeners no longer compile against the current version of the list adapter library. Its OnItemChildClickListener callback now takes an adapter with wildcard type parameters, not Object and BaseViewHolder. Each listener, StepChildClickListener included, needs to match the new callback so the project builds again and child-view taps keep working unchanged.

StepChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>?. The interface now declares the adapter with star projections, so this signature probably no longer overrides the interface method and Kotlin rejects the override. The body never reads the adapter argument. It takes the step index from dataRecyclerView.tag and branches on view?.id, using the stepAdapter and dataAdapter it captured. Changing only the parameter to BaseQuickAdapter<*, *>? is therefore enough, and behaviour stays the same. I won't cast back to a concrete adapter type, because nothing in the body needs it.

The same signature fix is needed in every other OnItemChildClickListener implementation, and the Java ones take BaseQuickAdapter<?, ?>. The library update also seems to have renamed things elsewhere, such as the Launcher to Companion and getAdAdapter to getMAdAdapter, and those callers need updating too. A test should show that tapping a child view in the step list still triggers the same action for the step index stored in the tag.